In the image message pager screen, every Rx subscription (saving and reloading the share image, requesting the storage permission, deleting an image file) is first stored in a throwaway local Disposable variable and only then handed to addSubscription on the next line. The temporary names (saveDisposable, subscribe) add clutter, and the separate step makes it easy to forget registering a subscription for cleanup. Each subscription should go straight into the activity's subscription tracking where it is created. Behaviour must stay exactly as it is: same sharing, permission and delete flows.

Today the activity follows the same shape at four call sites. In the Glide SimpleTarget's onResourceReady, sdFileHelper.saveStorageEquipmentLatestImage(currentSn, resource, "SHARE.jpg").subscribe(...) is assigned to saveDisposable. Inside its consumer, when isSuccess is true, the loadStorageEquipmentLatestImage subscription is assigned to subscribe. doOnRequestPermission assigns the RxPermissions request subscription to subscribe, and doOnDeleteItemPage does the same with FileSdcardHelper.deleteImageFile. Every one of these locals is passed to addSubscription immediately after the subscribe call, so the variables serve no other purpose.

The need is readability and less room for mistakes. A local named subscribe that is really a Disposable reads badly, and splitting creation from registration means a future edit could drop the addSubscription line without the compiler noticing. I will wrap each subscribe(...) expression directly in addSubscription(...). The other obvious shape here is to keep the locals and just rename them, but that keeps the two-step pattern and leaves the cleanup gap open. Once no reference to Disposable remains, the io.reactivex.disposables.Disposable import goes away too; Consumer is still used and stays.

Evaluation order doesn't change. The subscribe call still runs first, and its returned Disposable is handed to addSubscription, exactly as before, just without the intermediate name. The nested case needs care: the reload subscription is registered from inside the save consumer's accept, so it is added at the moment it is created, the same as now. The existing behaviours around it stay unchanged. A false save result shares nothing, a null or empty path skips ShareUtils.syetemShare, and the delete consumer still removes the entry whatever isDelete reports. I must keep the parentheses balanced where the anonymous Consumer closes, so each closing brace is followed by the subscribe and addSubscription parens.

Nothing else in the file depends on the removed locals, so no other edits are needed. addSubscription in BaseActivity is presumably declared to take an io.reactivex Disposable, since it already accepted these values. That is worth a glance but needs no change.

There is little to test beyond compilation and existing behaviour. A check would confirm that after each flow (share, permission request, delete) the subscription is registered with the activity and disposed when the activity tears down. It would also confirm the share flow still calls the system share only on a successful save with a non-empty path.